In DispatchRunnable, the constructors take parameters named str, i, obj and obj2, and run() copies kind into a throwaway local before switching on it. That makes the class hard to follow. Give the parameters names that say what they are and simplify run(), without changing behaviour.

DispatchRunnable keeps a kind code and two untyped slots, first and second, and run() switches on kind to decide how to cast them. The kind-6 constructor takes a String it stores in second and a ResultCallback it stores in first. The general constructor takes an int and two Objects, named i, obj and obj2. Names like these hide that the int is the kind and the Objects fill first and second in that order. In run(), the local i2 only mirrors this.kind before the switch. I'll name the string in the kind-6 constructor key, which is probably what it is. The general constructor's parameters become kind, first and second, matching the fields.

I'll switch directly on this.kind and drop i2. The earlier int i declaration stays, since branches may still use it. I'm leaving obj and obj2 alone, because every case body reads them and the comment already explains their mapping. Renaming them would touch all branches for little gain. Assignments and field order stay the same, so a test only needs to show that each kind still sends first and second to the same place.